The line-graph drawing in GraphView is hard to follow. It keeps the previous point in two variables called bx and by, so a reader cannot tell at a glance that they are the start of each segment. They pair with stopX and stopY. The variables should read as what they are, so the plot code is easier to maintain. The graph must draw exactly as it does now.

In the drawing loop, bx and by carry the previous point's unshifted x and scaled y between iterations. When i > 0 they are shifted by horizontalStart + 1 and flipped with border - by + height, and then they serve as the start of a drawLine whose end is stopX/stopY. When there is a single point (maxCount == 1), they instead hold the centred position for drawCircle. At the end of every iteration they are reset to x and y. The names say nothing about any of this, and stopX/stopY next to them makes the mismatch obvious. Renaming them to startX and startY gives the segment endpoints a matching pair.

This is a pure rename. I keep every expression intact, including the in-place offset and flip and the single-point branch, and I update the comment that mentions the old names so it still matches. I considered adding separate shifted locals instead of mutating in place, but that changes structure for no gain in a readability pass. Nothing outside the method refers to these locals. A test, or a quick visual comparison, should confirm that multi-point graphs and the single-point circle render at the same coordinates as before.